The Beit Zakah payment screen is hard to maintain because its fields are named for what they don't hold. The one called merchantId holds the session user id, terminalId holds the secret key, and userName holds the printer type. The inquiry and payment calls are filled with values whose names don't match their parameters. The fragment should use names that say what each value is, in line with the other donation screens, with no change to what is sent. Its completion callback should also be named for this screen.

Right now loadUserInfo stores the session's secret key in terminalId, the user id in merchantId, and the printer type in userName. sendRequest passes serviceId into getInvoice's second slot, the one carrying the entered amount. It passes period, which defaults to "30", into the service-id slot. submitPayment sends commissionAmount, serviceAmount and donorName into the positions for customer name, phone number and beit code. The calls probably work, but every reader has to translate names by position, and that is how wrong argument order would slip in unnoticed.

I am going to rename by meaning, not rewire anything. The fields become userId, secretKey, printerType, enteredAmount, customerName, phoneNumber and beitCode. The constant "30" moves to serviceId, so each argument's name matches its parameter while its position stays the same. This matches the names the food bank and donation fragments are moving to. I will not reorder the calls to fit the old names, because that would change the request. Every other place in the fragment that assigns or reads these fields must be renamed with them. This includes input reads, response handling and receipt printing, and I still need to check each one. A missed one would not compile, because its old field no longer exists. The old name serviceId now means the constant, so any stale use of it is the trap to look for.

ResultCallback.onDone becomes onBeitZakahDone. That breaks every implementer, probably the hosting activity, so those have to be updated too. A test should check that getInvoice still gets the user id third, the secret key fourth and "30" fifth. It should also check that donationPayment's argument order is unchanged from before.